Handling of the "4" dealer message has two faults. It logs "没有找到庄家" (no dealer found) every time, even when a seat matches. It also reports wrong flag values to the listener when the low byte of valueA is 0x80 or higher. The log should fire only when no seat matches, and the combined flags should be correct.

The loop walks every seat with `i` from 0 to `count` and never breaks out. So when it finishes, `i` always equals `count`, and the check `i == count` is always true. The error message is printed on every message, whether or not any seat's serverSeat matched. Adding a break would not fix this, because every seat must still be visited so the non-matching ones get `active = false`. What I need is a separate boolean that is set whenever a match makes a seat active, and I test that after the loop.

The flag packing has a sign problem. `con` is a Java byte, so a low byte of 0x80 or above sign-extends to a negative int when it is added to `dir<<8`. That borrows from the high byte and corrupts bits 8–15. I mask it with `con & 0xff`. `dir` can also be negative, which would make the whole result negative. That is outside the small example in the comment, so I leave it alone. A test should cover two cases. A matching seat should produce no error log, and no match should produce the log. A low byte of 0x80 or more should give an intact `(dir<<8)|lowbyte` value to onFlagsChanged.